The gateway tests each carry their own private copies of the helpers that read the answer streams. FormTest has one that reads a little-endian four-byte int and one that reads a length-prefixed block. DataFileTest has the same int reader and repeats the block logic inline inside its string reader. These copies can drift apart, and anyone writing a new gateway test has to paste them in again. The decoding of these ints and blocks should live in one shared place next to the gateway test server's other decoding helpers. Behaviour and assertions stay exactly as they are today.

Right now FormTest defines private static readInt and readBlock. readInt fills four bytes with readFully and combines them low byte first, masking each with 0xFF. readBlock allocates an array of readInt's length and fills it. DataFileTest has an identical readInt, and its readString does the same allocate-and-fill before decoding UTF-8. The need is plain duplication of one wire rule: ints are written low byte first and blocks carry a length prefix. GatewayServer already holds static decoding helpers such as body and inflate that both tests call, so it is the natural home for these two as well.

I'll add public static readInt and readBlock to GatewayServer, taking a java.io.DataInputStream and throwing Exception to match the existing signatures. Then every call site in both tests switches to them. I considered using DataInputStream.readInt directly, but it reads big-endian and would give wrong lengths here. A shared base class for the tests is also heavier than the server already calls for. readString in DataFileTest stays, but it becomes a one-line wrapper over readBlock, because the UTF-8 conversion is specific to that test. The byte order and the masking must carry over exactly. Dropping the 0xFF mask would sign-extend bytes above 0x7F and corrupt lengths. A short stream should still fail inside readFully rather than return a partial array.

Nothing else in these files needs to change. Every assertion keeps its current value, so the existing tests are the check. The form stream test, the licence error message test and the data file decoding together cover readInt for lengths, rows and columns, and readBlock for strings. If those still pass against the shared helpers, the move is faithful.